The visitor password screen misbehaves when the password request does not succeed. If the network call fails, the user sees nothing and cannot tell why. If they tap the SMS or WeChat share buttons before a code has arrived, the app tries to share an empty code. If they leave the screen while the request is still running, the callback can still fire against a destroyed activity. Failures should be reported to the user, sharing should do nothing until a code exists, and leaving the screen should stop any pending request.

Right now the request that fetches the visitor password goes through RequestLoader.toSubscribe with an anonymous DisposableObserver<VisitorPasswordBean>. Nothing holds a reference to it, so it can't be disposed when the activity goes away. Its onError is empty, so a failed request just leaves a blank screen. The OnClick handler for visitor_password_sms and visitor_password_wx jumps straight into startSms and the WeChat share. It does that whether or not tempCode has been filled in by onNext.

I'll keep the observer in a field, passwordObserver, assigned inline where it is passed to toSubscribe. Then onDestroy can dispose it before calling super.onDestroy. Holding the single observer is simpler than adding a CompositeDisposable, since there is only one request on this screen. In onError I'll show a short Toast using the existing R.string.http_fail string, which is already used as the failure message in the onNext success check. That keeps the wording consistent. In OnClick I'll return early when tempCode is null, which covers both the "still loading" case and the "request failed" case.

One edge case is the server answering with a non-success code. That path goes through CommUtils.RequestHasSuccess, which probably shows its own message. tempCode then probably stays null, so the share guard still applies. A test should check three things: tapping either share button before a code arrives does nothing, a simulated network error shows the toast, and finishing the activity mid-request disposes the observer so onNext and onError no longer run.